The personal home test covers only part of what an author can do with his own small videos. Today it forces one video into a failed check by editing the seeded data, checks that its 更多 menu offers 申诉 and 删除, and then deletes it. Nothing exercises the appeal itself. It never checks that an empty reason is refused, that the reason and picture reach the server, or that the row then reads as appealing. It also never checks that passed or appealing videos offer 删除 alone. The test should walk the whole appeal and pin each of these outcomes.

Right now `theAuthorsOwnPlanAndPageOfferHisOwnActions` reaches into the server's data set and sets video 12's `status` to 3 before logging in, so that 十秒看懂造越位 shows up as a failed check. It then checks that both rows show `ivMrVideoMore` and `ivCheckStatus`, opens 更多 on that row, expects 申诉 and 删除, and taps delete. The only thing it says about review status is that the icon is visible. It never says which status a row shows, and it never follows 申诉 anywhere.

I want the test to use two different videos for the two paths, so I'm dropping the in-test mutation. The plan is that 十秒看懂造越位 (id 12) reads as passed and 任意球的人墙站位 (id 13) reads as failed, straight from the seed. I still need to check that the seeded small_videos give those two statuses; that is probably already true, but the test now depends on it. To make the status checkable, I'll compare the `GradientDrawable` colour of each row's `ivCheckStatus` with the colour of `ic_mr_check_success`, `ic_mr_check_failed` and later `ic_mr_appeal_ing`, read through `home.getDrawable`. Comparing colours avoids relying on drawable identity, which would be fragile. Rows have to be looked up by title each time I need one, because the list rebinds when the page comes back. So `row(title)` becomes a small local function, not a value captured once.

The appeal path goes like this. Open 更多 on the failed row and expect 申诉 and 删除. Tap `tvAppeal` and follow the started intent to `AppealActivity`. First tap `btnAppeal` with nothing filled in, and the toast should read 请输入申诉原因. Then tap `rlAppealPicture`. The picker is an external activity, so I answer its request through `shadowOf(appeal).receiveResult`, using the intent from `runner.nextStarted()` and a result built by `PictureSelector.putIntentResult` around a `LocalMedia`. That media points at a small file I write into the cache dir. Picking a picture starts an upload behind a progress dialog, so I wait until the latest dialog is no longer showing before I go on. If I went on early, the submit could race the upload and send no file.

Next I fill `etAppealContent` with 视频为本人原创拍摄, take a picture for the record, and submit. I wait for `appeal.isFinishing`. Then I read record 13 straight from the server store and assert three things: status is "4", `context` holds the reason, and `files` ends with proof.png. I check the file name by its suffix, because the server probably stores the upload under some path or URL that I shouldn't hard-code.

After going back to `home`, the row has to pick up the new state. I wait until its status colour matches `ic_mr_appeal_ing`, which tells me the page reloaded or rebound after the appeal. Its 更多 menu should then offer 删除 alone, since a video that is already under appeal shouldn't be appealed again. The passed video 12 should offer only 删除 as well. Its delete tap keeps the old ending: the row count drops to one, and record 12 is gone from the store.

This needs a few new imports: `AppealActivity`, `PictureSelector`, `LocalMedia`, `Activity`, `File` and Robolectric's `shadowOf`. No production code should need to change. If the picker result handling or the upload dialog behaves differently from what I expect, that gap is exactly what this test should expose. Ordering the menu assertions this way pins the rule as a whole: failed offers appeal and delete, while passed and appealing offer delete only.